The qianqiu (swing) player class is hard to read. Sprite actions and map states are written as bare numbers like 0 and 1 even where named constants exist or should exist. The field holding the final flight distance has a misspelled name. The first float parameter of the private draw helper is called "delta" even though it receives parentAlpha. Sibling player classes are being cleaned up the same way. I want this class to read consistently with them, with each number's meaning visible at the point of use. Gameplay, rankings and drawing must behave exactly as before.

Right now Player_qianqiu sets its initial action_state to 0, calls setAction(0) in the constructor, and resets action_state to 0 in rest(). The class already declares ACTION_ZhanLi = 0, the standing pose, so those zeros mean "stand", but a reader has to know that. The draw method checks Map_qianqiu.MapState_state == 0 before drawing the player at 400, 60. When the player's flight ends, the code assigns MapState_state = 1. Those are also unexplained numbers. The flight result is stored in a field named Fanil_flyM, which is a typo for "final". getflyM() rounds it to two decimals, and the value goes into Rank through addJampRank. The private drawPlayer takes a float named delta, but draw passes parentAlpha into it, so the name misleads.

My plan is purely cosmetic. I'll use ACTION_ZhanLi wherever a zero means the standing action. For the map state checks I'll use named Map_qianqiu constants, MapState_0 and MapState_1. I need to make sure those exist in Map_qianqiu with values 0 and 1 and add them there if they don't. Otherwise the comparison in draw and the transition when the player lands would silently change meaning. I'll rename Fanil_flyM to final_flyM and rename the drawPlayer parameter to parentAlpha. The other player classes get the same treatment: setAction with named ACTION_ constants, the draw-helper parameter called parentAlpha, and state checks against named manager constants. Matching them keeps the codebase uniform. I'm deliberately not touching Map_qianqiu.MapState_state's type or turning states into an enum. That would ripple through far more code for no behavioral gain.

There are a few edge cases. The field initializer references ACTION_ZhanLi, which is declared further down the class. That's fine because it's a static final compile-time constant, so the forward reference is legal. Fanil_flyM has default package visibility. Before renaming it, I should search the package for any other class that reads it directly, probably the map or rank code, and update those references too. The rounding in getflyM and the arithmetic in the flight loop must stay byte-for-byte the same apart from the name.

A test should confirm that behavior is unchanged. A freshly constructed player and one after rest() should both have action_state 0 and the standing sprite action. getflyM should return the same two-decimal value for a given offx. Ending the human player's flight should still move the map state from the first state to the second and set STATE_Stop. The player should still be drawn only while the map is in the first state.